The datebook chat test sets up its two users by hand. It registers Facebook identities, signs in the local user, registers a second user over raw HTTP, uploads her photo and exchanges a like and a chat message. It also carries private helpers for posting to the fake API, acting as the second user and advancing the main looper. The shared server test rule already offers sign-in, person creation, posting, acting as another user and idling. This test should use those shared helpers so it stays consistent with the other UI tests and is shorter to maintain.

Today `setUp` registers two Facebook identities on the fake server, "t-me" and "t-ann". It stores "t-me" as the local user's app version, enqueues an API refresh and runs services. It then calls its own `post("register_facebook", ...)` to create Ann, and keeps her `id` and `access_token` in `annId` and `annToken`. After that it uploads a 4×4 PNG through a private `ann(...)` wrapper and exchanges a like and a "Hi" message. Three private helpers sit right after `tearDown`. `post` url-encodes pairs and opens an `HttpURLConnection` against `rule.server().apiUrl()`. `ann` prepends Ann's id and token. `idle` advances the main Looper's shadow by a `Duration`.

None of this is specific to chat. The rule already exposes `signIn`, `person`, `post`, `as` and a static `idle`, and no other file needs to change for this test to use them. Keeping a private copy means this test can drift from how the other tests create users and talk to the server. For example, the rule's sign-in may set up the local user differently from the "t-me" app-version trick here. I would rather have one way of doing it.

My plan is to make `rule.signIn("Me")` replace the identity registration, the app-version assignment, the refresh and the first `runServices`. `rule.person("Ann", base64Png)` then replaces Ann's registration plus the photo upload. I'll still build the PNG in the test with `ImageIO` and pass it in as Base64. Since `as` needs Ann's credentials, I'll keep the whole returned `JSONObject` in a field `ann` instead of a separate token string, and still read `annId` from it for the recipient ids. The local user's like goes through `rule.post` with the same id and `getOsVersion()` access token as before. Ann's actions become `rule.as(ann, ...)`. That covers the "Hi" message in setup, "Still there?" in the polling test, and `remove_account` in the failed-send test.

I could have kept `post` and `ann` as thin delegating wrappers to keep call sites short. That keeps the extra layer I am trying to remove, though, and `rule.as(ann, ...)` reads clearly enough. For `idle` I'll import it statically from `ServerRule`. The existing call `idle(app.getResources().getInteger(R.integer.message_refresh_interval))` then compiles unchanged, as long as the rule's version takes the same millisecond argument, which I should confirm. The imports for `Looper`, `HttpURLConnection`, `URL`, `URLEncoder` and `Duration` become unused and should go. `shadowOf` is still imported and probably still used elsewhere in the class.

Ordering matters. The activity is built only after sign-in, Ann's creation and both messages, then `rule.runServices()` runs again, so the conversation exists before `MainActivity` loads. I need to check that `person` really uploads the photo, because some tests may depend on Ann having one. I also need to check that `signIn` leaves the local user with a valid id and a token in `getOsVersion()`, since the like message still reads both directly. If `person` also sets location or other profile defaults, the remaining assertions should still hold. That still needs a look.

No new test is needed. The existing tests are the check. Ann's "Hi" should still show up when the chat opens. A second message sent via `as` should still arrive after one refresh interval and be marked read. After Ann removes her account, sending "Bye" should still be marked not sent and be resendable on tap. If all of these pass unchanged, the shared helpers match the behaviour the private ones provided.